The file-existence helper in FileUtil is named as though it returns true when a file exists, but it returns true when the file is missing. Every caller has to remember this inverted meaning, which invites bugs. Make the name match the behavior at every call site.

In PrintPreviewActivity, the local document path is checked with FileUtil.isFileExit, and the result is stored in a variable also called isFileExit. Then "if (isFileExit)" logs that the file does not exist and starts a download. That is correct, because the helper returns true when the path is null, empty or not on disk. It still reads as the opposite of what it does. The Javadoc even warns about this inverted contract. I want to rename the method to isFileMissing and rename the local variable to match, so the condition reads the way it behaves.

This is a pure rename. No boolean logic changes, and every branch stays the same. Inverting the return value instead would mean flipping every negation across the callers, which is much riskier. The other callers also need the new name: CoursePreviewActivity, LibContentActivity in two places, and FilePrintActivity's MediaStore loop. The Javadoc can shrink to a plain statement of the contract. A test should check that a null path, an empty path and a nonexistent path return true, and that an existing file returns false.